The User model stores data under misleading names. The server's gender value is kept in "age", the portrait path or URL in "token", and the Weibo id in "updateTime". Every activity that reads or writes these fields has to know about the mismatch, which invites bugs and makes the profile and friend-detail code hard to follow. The fields and their accessors should be named for what they actually hold.

In FriendDetailActivity, the gender icon is chosen by checking whether getAge() equals 1. Whether to download a portrait or fall back to the female placeholder depends on whether getToken() is null. When parsing the server JSON, "weiboId" goes into setUpdateTime, "portrait" goes into setToken, and "gender" goes into setAge. The logic itself is fine. The problem is that User's field names (age, token, updateTime) don't match the server keys or their meaning. I'll rename them in User to gender, portrait and weiboId, with matching getters and setters, so callers read the same as the JSON keys.

I'm choosing a rename over adding new accessors beside the old ones. Keeping both sets would leave two names for one value and let the confusion carry on. The rename also means every caller has to be fixed at compile time: UserActivity, EditUserinfoActivity and FriendDetailActivity, and probably others that still need a look. The behaviour must stay identical. That includes the null-then-1 gender check, the empty branch for gender 0, and the portrait path passed to DetailImageTask with IMAGE_DIR. One existing quirk stays: in the portrait-null branch, getGender() is unboxed without a null check. Since User is Serializable, renaming fields changes its serialized form, so any persisted User objects need checking. A test should parse a sample JSON user and confirm that gender, portrait and weiboId land in the matching getters.